In the FCM service, the facts and quotes branches each compute a seconds-based integer that serves as both the notification id and the PendingIntent request code. Today that value is stored in a one-letter local called `m`. The surrounding comments explain at length that it is an id, but the name says nothing. Anyone reading the `notify` call or the `getActivity` call has to scroll back to find out what `m` means. Please give this value a descriptive name in both branches, and keep the comments in step with it. Behaviour must stay exactly the same.

Right now each of the two message branches, facts and quotes, builds an int from the current time in seconds, taken modulo Integer.MAX_VALUE, and stores it in a local named `m`. The value is then used in two places. It is the request code passed to PendingIntent.getActivity, so each notice gets its own PendingIntent. It is also the id passed to NotificationManagerCompat.notify, so notices stack instead of replacing each other, except when two arrive within the same second. The comments already describe all of this. The code itself does not.

Nothing is broken. The issue is readability. A single-letter name that sits far from its uses, inside long try blocks with image loading in between, makes both call sites opaque. There is also a comment in the facts branch that refers to "the request code m", and that only makes sense if you already know what `m` is.

I'll name it `notificationId`. I considered `requestCode`, since it feeds getActivity first. But its main job is identifying the posted notification, and the request code is a secondary use that the comment before getActivity already explains. I also considered pulling the expression into a shared helper, because both branches repeat the same computation. I'm not doing that here. It would change structure rather than just naming, and this task is meant to be a pure rename. The duplication is worth a look separately.

Each branch declares its own `m` in its own scope, so there is no shadowing and no cross-branch conflict. I have to update the declaration, the getActivity argument and the notify argument in both the facts and quotes branches. I also need to check that nothing else in those scopes reads `m`, such as an error path or a log statement, and update it if something does. The comment "The request code m keeps this PendingIntent apart from earlier notices" has to mention the new name so it doesn't go stale.

The comments describing the arithmetic and the same-second collision stay as they are. The expression, the flags (FLAG_IMMUTABLE from API 23 plus FLAG_UPDATE_CURRENT) and the order of operations are all unchanged. The preference writes for "sp_fcm_facts" and "sp_fcm_quotes" still happen after notify. The early returns inside the image-loading code are not touched either.

No behaviour changes, so no new test is needed. A compile is the real check, because a missed occurrence of `m` would fail to build. If there is an existing test around message handling, it can go further. It should confirm that the id given to notify equals the PendingIntent request code within a single message. It should also confirm that two messages in different seconds produce distinct notifications.